In the project settings list, when a user unticks a project and the disable is then refused or cancelled with "No", the checkbox is ticked again. Re-ticking it also saves the project as enabled again and starts a fresh sync for that project, even though it was never disabled. Setting the box back should only restore the display, with no save and no sync.

The checkbox listener in TTSettingsProjectsAdapter treats every isChecked true as the user enabling the project. It saves state 1 and starts TTSyncProjectService. Two paths undo an untick by calling check.setChecked(true): the branch that refuses the disable and shows an alert, and the negative button of the confirm dialog. setChecked fires the same listener with isChecked true, so each of these starts an unwanted project sync. The existing comments even say so. The cause is that the listener cannot tell a real user tick from the code setting the box back.

One option is to detach the listener around setChecked, or to add a flag field. A simpler guard reads the model instead. If the box is being checked and currentProject.getState() is already 1, nothing changed, so the listener returns at once. This covers both revert paths, and any future one, without more state. A genuine tick on a disabled project still passes, because its state is not 1. I also reword the two comments. A test should untick an enabled project, answer "No", and then assert that the box is checked, the state is still 1, and no project sync service was started.